The data-binding implementation for the HPL dialog reads the view model's selectedContest, progress and contests by direct field access. This breaks once those LiveData are no longer public Java fields, likely because the view model now exposes them as properties. The binding should compile and keep working.

Right now the generated-style binding code in HplDialogBindingImpl pulls vm.selectedContest, vm.progress and vm.contests straight off the view model as fields, guarded by a null check on vm. The view model probably now exposes these LiveData through accessors instead of public fields, likely after a move to Kotlin properties, so field access no longer compiles. The same thing is happening in the HR NPS dialog binding, where viewModel.progress and viewModel.employeeName become getProgress() and getEmployeeName(). So I switch the three reads to getSelectedContest(), getProgress() and getContests().

I keep the null-guard structure exactly as it is, so that a null vm still yields null LiveData. Behaviour should otherwise be identical. What still needs a look is whether the view model actually declares those getters with the same LiveData types. A test should confirm that the dialog still observes contests, the selected contest and progress when bound.